The theme screen's binding class looks up the auto-mode title and subtitle text views and requires them to exist, but it does not expose them. Callers that want to set or change that text have no way to reach these views through the binding. They should be available like the other views.

ThemeBinding holds public final fields for the root, the day and night backgrounds and buttons, the auto container, the checkbox, the toolbar, and tvDay and tvNight. The private constructor already takes tvAutoSubtitle and tvAutoTitle as parameters, and a comment says these are checked as required but not kept. So the lookup and the null check probably already happen in the bind path. The views are only dropped at the last step. Fetching them again with findViewById in the fragment would repeat work the binding already does.

The fix is to declare the two @NonNull TextView fields next to the other text views and assign them in the constructor. I also drop the comment, since it would no longer be true. The constructor signature stays the same, so bind and its callers probably need no change, though I'll check that the argument order at the call site matches. A test should inflate the layout and assert that both fields are non-null and match the layout's ids.